When the stream's length isn't known in advance, the stream-to-string reading in IOTransport drains it with a hand-rolled buffer loop. That duplicates functionality Spring already offers. Simplify this fallback path so the class is easier to maintain, with no change in behavior: full content read, decoded with the given charset, stream closed afterwards.

The method has two paths. If the size is known, it allocates a byte array and fills it with DataInputStream.readFully. Otherwise it creates a ByteArrayOutputStream, reads into a 4096-byte buffer until read returns -1, and decodes the collected bytes with the charset. A finally block closes the stream either way. The fallback loop is plain boilerplate, and the class is already a Spring component. So I'd replace it with StreamUtils.copyToByteArray, which also reads to end of stream and does not close the stream. That keeps the existing finally close correct and avoids any double close. I'm keeping the readFully path because it sizes the array exactly.

Once it's used, the ByteArrayOutputStream import goes away and StreamUtils gets imported. Edge cases to keep: an empty stream should still give an empty string, and a multibyte character split across read chunks must still decode correctly, since the decoding happens only once at the end. A test should feed a stream of unknown length with multibyte content, check the decoded string, and check that close is called exactly once.